Races can be set to finish automatically, either by elapsed time or when the leader completes the race, but nothing checks that these modes actually stop laps from counting. A regression could silently credit teams with laps run after the race should have ended, which would change results and places. I want coverage for the time, leader and "none" modes, showing how many laps count and that finishers are flagged.

The existing tests build races with RaceFixture, record reads, run Laps("FINAL").fillLaps and requery a RaceResultListModel, but none of them sets an auto-finish mode. I'll add a helper that builds the same race three times, once per mode (Race.AUTO_FINISH_MODE_TIME, AUTO_FINISH_MODE_LEADER, AUTO_FINISH_MODE_NONE). Each race has a five-minute duration and two teams: team 1 laps every 120 seconds and team 2 every 130 seconds, four laps each, so both run well past the end. A shared helper keeps the scenario the same across modes, so only the mode affects the outcome. This is better than three separate fixtures that could drift apart.

The expected numbers come from the rules. By time, a lap that starts after 5:00 doesn't count: team 1's 6:00 lap started at 4:00 and counts, its 8:00 lap doesn't. Team 2's 6:30 lap started at 4:20 and counts, its 8:40 lap doesn't. So each team gets 3 laps, and the leader's finished_flag is "Y". By leader, the race ends with the leader's first lap past 5:00, at 6:00. Team 2 then finishes with its next crossing, so it also has 3. With no auto finish, team 1 keeps all 4. This scenario gives the same counts for the time and leader modes, so it pins down the cutoff in each mode rather than telling the two apart. A case where they differ might be worth adding later. Row 0 is assumed to be team 1, the leader.